Around the codebase, values obtained from typed providers, view-model factories and message keys are wrapped in explicit casts to types the compiler already knows. The casts add noise and drag in imports used only for casting. Remove them so the code reads cleanly, with behavior unchanged.

In ContactInfoViewModelPopulateProfileLinksClosure, when forceFetch is set, the code calls viewModel.profileLinksRepository.get() and casts the result to ProfileLinksRepository before calling getProfileLinks(profileLinkKey). That import exists only for the cast. The same pattern shows up in the related closures and activities: casts to StickerStarStore, StickerRegistry, SearchQueryProvider, MessageKey, and the various view-model classes returned by provider get, A00 or getInstance calls. If those getters are typed generically, the casts do nothing and can go, and so can the cast-only imports.

My plan is to drop the cast, then drop the ProfileLinksRepository import if nothing else in the file uses it. This only compiles if profileLinksRepository's get() already returns ProfileLinksRepository. If it returns a raw type or Object, removing the cast breaks the build, so I need to confirm the field's declared type before changing it, probably a typed lazy or provider. Nothing else should change: a CoroutineFailure or null result is still published as null, and without forceFetch the $profileLinks passed in are still published unchanged. A compile check plus the existing tests for the forced and unforced paths is enough.